The watch-face catalog use case does not build against the current RxJava and repository APIs. Its stream operators are called by unclear short names, not the standard ones, and several named arguments do not match the real parameter names of the repository methods it calls. The wanted outcome is a use case that compiles and reads clearly. On each connection change it should read the device info once while connected, then observe the matching catalog and keep saving the favorite watch-face ids on the stored device. Nothing else about its behaviour should change.

The use case starts from listenDeviceConnection. For each connection value it calls fetchDeviceInfo, which returns a Single: either the first emission of listenDeviceInfoFields wrapped in an Optional, or Single.just(Optional.empty()). That result feeds fetchCatalog. A map step then writes the favorite ids to the stored device entity as a side effect and passes the catalog on. The operators are written as j0, A and z. It is unclear what those names refer to, and they do not resolve to anything readable.

I choose the operators from the types involved. The lambda after the connection stream returns a Single, so switchMapSingle fits. The catalog step returns a stream, so switchMap fits. I prefer switch over flatMap or concatMap because a new connection state should drop any work still running for the old one, and a stale catalog subscription must not keep emitting after a disconnect. fetchDeviceInfo must return a Single from an observable, so I use firstOrError rather than first with a default. One edge case follows from that: if listenDeviceInfoFields completes without emitting, the error ends the whole chain. I want to confirm that this is acceptable.

The named arguments also have to match the current signatures. insertDbEntity takes thv3DeviceDBEntity. observeDeviceRalreNia takes deviceAddress and firmwareVersion, and deviceSku stays as it is. Similar parameter renames are going in elsewhere, so other callers probably need a look as well. A test should pin down four things. Toggling the connection cancels the previous catalog subscription. Only the first device-info value is used. Disconnected states follow the empty-info branch. insertDbEntity runs once for each present catalog, with the favorite ids.